The `cons` field in `DrawGUI` holds the vertical row spacing that menus, text, the selection pointer and touch hit boxes all use, but its name says nothing of that meaning. Anyone reading the menu code or the tests has to look up the constructor comment to learn what it is. It should carry a name that says it is the row spacing, without any change in behaviour.

`DrawGUI` sets `cons = HH / 10` in its constructor. The comment there already calls it row spacing for menus, text and pointer hit boxes. The menu and "other" screen painting use it to step each row. The pointer handlers use `yCord + i * cons` and a half-row height to place hit boxes. Coin placement offsets by `cons / 2`. `LevelSelection` spaces its help lines by `canvas.dg.cons / 2 + 5`. This is a rename only, so I keep every expression the same apart from the identifier. I also drop the redundant parentheses around `(cons)` in the loop offsets while I'm there, since `i * rowSpacing` binds the same way. I'm renaming the field outright rather than adding an accessor or alias, because it is package-private and read directly.

Everything that reads the field has to switch over at once, or the build breaks. That means `DrawGUI` itself, `LevelSelection`, and the tap coordinates in `GameTest` that aim at the HELP row and the rows after a crash. Other readers of `dg.cons` probably exist elsewhere, so I'll search the project for them. The existing tests already pin the tap positions: they still need to open help, advance the level and return to the main screen with the new name.